Sharing to Facebook misbehaves in several ways. Tapping "change account" in the share dialog closes the share screen instead of letting the user continue as the new account. Rotating the device while the dialog is open stacks a second login and dialog on top of the first. If the background picture cannot be read, building the picture crashes and nothing is shared. The share tests should describe the behaviour we want: after switching, the screen stays open with the new user's name and an open session; a rotation leaves exactly one share dialog; a missing background still uploads a text-only picture from both share screens; and a successful share holds publish permission.

Today the switch-account click handler in ShareWithFacebook dismisses the dialog, calls startUserAuthentication, and then immediately calls finish, so the new login has nowhere to land. The existing switching test even asserts that the activity is finishing, which pins the bug in place. onCreate also calls startUserAuthentication unconditionally, so a recreate after rotation opens a fresh dialog while the restored state rebuilds another. generateBitmap calls setBounds and draw on bgDrawable without checking it, and the stream is only guarded against FileNotFoundException, so an unreadable resource leaves bgDrawable null and the draw crashes.

The fixes in ShareWithFacebook are small: drop the finish after switching, only start authentication when savedInstanceState is null, skip drawing a null background, and widen the catch to IOException while closing the stream. Switching also means the old session reaches CLOSED; its callback would otherwise finish the screen, so that branch should act only when the closing session is still this activity's own session. The session pickup after showing the dialog should also take Session.getActiveSession() whenever it is open and ours is not. I prefer these targeted guards over, say, keeping the dialog in a retained fragment, because the code already relies on onRestoreInstanceState to rebuild the dialog.

In this test class, the switching test flips to assertFalse on isFinishing and adds that the active session is opened. A rotation test starts ShareWithFacebook from the intent the click produces, settles, counts ShadowDialog.getShownDialogs, calls recreate on the controller, settles, and expects exactly one more shown dialog still reading "Möchtest du als 'Max Mustermann' teilen?". Exactly one, not zero and not two, is what pins both halves. I need imports for Session, ActivityController and shadowOf.

For the missing background I point backgroundBMP at an android.resource URI for a drawable that does not exist, open ShareWithFacebook, click the share button in the dialog, and expect Request.lastUpload to be set. Then I reset it and run the same intent against FacebookShare, which probably builds its picture the same way and needs the same guard; that still needs a look. Finally, the successful-share test should also check that publish_actions is granted on the active session, so the permission request is not silently lost.